The base-2 helpers in DoubleLog2Math work but are harder to read than they should be. The significand is held in a variable named `lng`, `log2` tests its input through a single-use boolean, and it calls `Math.getExponent(x)` a second time after already storing the result. I want clearer code with exactly the same results and exceptions.

`isPowerOfTwo` takes the significand of a positive finite double and checks that it has a single set bit. The name `lng` describes only the type, so I will rename it `significand`. In `log2`, the flag `condition` is used once, in the negated test that throws "x must be positive and finite". I will inline the test so the guard reads directly. After that, `exponent` already holds `Math.getExponent(x)`, but the subnormal check calls it again. Using the local makes it plain that the same value drives both the subnormal branch and the rounding switch. The recursion through `x * 0x1p52` minus 52 and the fixed CEILING mode stay as they are.

None of this should change behaviour, so tests should pin the existing results. `isPowerOfTwo` must be true for 8.0, 1.0 and 0.5, and false for zero, negatives, infinities and NaN. `log2` must give 4 for 9.0, 3 for 8.0 and -1074 for 2^-1074. It must throw IllegalArgumentException for zero, negative, infinite and NaN input. The same kind of naming cleanup is going into other files, such as the touch listener's `renderState` field, and each needs its own behaviour check.